Several call sites reach Kotlin collection helpers through an unclear alias, `a3.l_2`, with cryptic method names such as `f1`. This makes the constraint-building code in MainActivity hard to read and review. Those calls should use the standard Kotlin collection functions under their real names, with behavior unchanged.

In MainActivity, the periodic wallpaper work is scheduled with a `d_2` constraints object. Its trigger set comes from `l_2.f1(set)`, applied to an empty `LinkedHashSet`. The name says nothing about what it does, but from its use it is probably the Kotlin `toSet` conversion. The same alias shows up elsewhere: VersionsScreen uses `a3.l_2.R0(list)` to find the last row for the divider, and SharedUtils uses `a3.l_2.d1` and `a3.z_2.O` for header copying. I want each of these to call the standard library function it corresponds to, so the intent is readable.

For this file, I'll import `kotlin.collections.CollectionsKt` in place of `a3.l_2` and call `CollectionsKt.toSet(set)`. The input is always empty here, so the constraints should come out the same. I still need to check that `toSet` returns an equivalent set and that nothing else in the file uses `l_2`. A test should confirm that the scheduled request still carries an empty trigger set and the same network and charging flags.